On the message compose screen, sending a message closes the screen even when the send fails, whether from a network error or an error HTTP status. The typed text and the chosen receivers are lost. If the user leaves before the reply arrives, the callback can also crash because the fragment is no longer attached. A failed send should keep the screen open with its contents. The screen should close only on a successful send.

Right now sendData's onResponse and onFailure both call getActivity() to hide the waiting overlay, and both then call cmdBack(). onResponse does this for any HTTP response, including non-2xx ones where the body is null. So a failure navigates away exactly like a success does. There is a second problem: if the fragment has been detached by the time the callback runs, getActivity() returns null and the cast-and-call throws. I will hide the overlay through App.getInstance().cur_activiy instead, so the overlay still goes away when the screen is already gone. Then cmdBack runs only when response.isSuccessful() and getView() is still non-null. onFailure no longer goes back at all. I am not cancelling the call on detach, because the overlay still needs to be hidden. The adapter Tab_TN_ChonNguoi should be built from the fragment rather than the activity, which probably ties its pages to the fragment's lifecycle. Its constructor has to accept that.

The same pattern exists in the forward screen, the detail screen's load and delete, and the message list's delete, so those callbacks need the same guards. A test should check three things. A 500 response leaves the screen open with the text intact. An IOException does the same. A 2xx response closes the screen. A reply arriving after detach must not crash.